The news list holders set their scaled title and metadata text sizes with a bare literal 0 as the unit argument. The code leans on a comment to explain that 0 means pixels. The unit should be named in the call itself so readers and future edits don't misread it.

In NewsFourImageHolder, when FontSettings reports a non-zero font size, mTvTitle and mTvOther get setTextSize(0, base × size). The bases are TextSizeHelper.TEXT_SIZE_L and TEXT_SIZE_XS. The only clue that 0 means pixels is the nearby comment. That is fragile. Someone could easily change the literal or use the one-argument overload, which assumes scaled pixels, and quietly change the rendered sizes. The framework already defines the named constant TypedValue.COMPLEX_UNIT_PX for this unit, so I'll use it and import android.util.TypedValue.

This is meant as a pure readability change. COMPLEX_UNIT_PX should be the same pixel unit, and the size != 0 guard and the math stay as they are. NewsLargeImageHolder (including mTvPicture) and NewsH5Holder use the same pattern, so they get the same edit. Other holders probably do too, and they still need a check. A test should confirm the text sizes come out in pixels, equal to the base constant times the factor, and that a factor of 0 leaves the layout sizes untouched.